KewenTest is flaky around the purchase flow. After tapping a locked unit, the pay page requests the book's detail. If the test moves on to start the login page immediately, that reply can land in the wrong place and break the next step. The test should be deterministic.

Right now the test taps row 1 of the units list, checks that PayDemoActivity opens, and then goes straight on. It marks the book paid in the backend and builds a LoginActivity. But the pay page has just asked for the book's detail, and the client hands that reply to whichever Handler is newest. Once the next activity starts, its own book Handler can become the newest. The pay page's reply then probably goes to the start page instead, so the pay page never gets its data and the start page gets a reply it didn't ask for.

I'll keep the activity that next returns and call waitUntil on pay.book being non-null before touching the backend or launching login. That serializes the two requests without changing production code. Reworking how the client routes replies to Handlers would be a broader fix that touches code outside this test. I'll add a comment explaining the wait. The test still has to show that the pay page actually receives its book.